DocumentPublishImpl reports failures from publish, republish and subscribe by writing the bare number 3000 into the return code. That is a magic number repeated in every failure branch, and readers have to guess what it means. The failure code should be expressed through the project's named return-code value so its meaning is clear. Callers must still receive exactly the same numeric result.

Each of the three operations sets the return code with rc.setValue(3000) in two places: the catch block for DocumentPublishException and the catch-all for Exception. The subscribe path also does it in the branch that handles a null, missing or non-regular path. The literal carries no meaning unless you know the code table. I plan to use ReturnCode.FAILURE_FAILURE in every one of these spots. I still need to confirm that this constant resolves to 3000 and has a type that rc.setValue accepts, because the change only makes sense if the value callers see stays the same. I'd rather point at the shared constant than add a private field in this class, since the codes belong to the return-code type and other classes probably use the same table.

The comment in the subscribe branch says 3000 is the only code this class sets. That stays true if the constant equals 3000, so I'll leave it. While in this area I'm also tidying some neighbouring code: the agent factory and QueueSource return values directly instead of through redundant locals. A test should drive each failure path, meaning the exception from the publisher and the bad subscribe path, and assert the return code is still 3000.